When a deleted selection takes in part of a mention plus some ordinary text next to it, the mention is removed but the ordinary text comes back. For example, deleting "k maria" from "Ask maria rossi " should leave "As ", but the "k " reappears. The whole mention should go, and the rest of the deleted selection should stay deleted, with the caret placed sensibly.

Right now, when an edit lands inside a mention, the watcher sets contentToSet to content.toString() and puts the caret at match, or just after the inserted text. That content string appears to be built around the mention alone, not around what the user actually deleted. So the mention disappears but the characters deleted beside it probably come back. The only edit that works cleanly is one that stays inside the mention. I want to start from the edited range of the text as it was before the edit, which is start to start + before. Each mention the edit touches then widens that range to cover the mention's full span in contentBeforeTextChanged. The new text is contentBeforeTextChanged with that range replaced by the inserted sequence, or by nothing for a deletion. The caret goes to the start of the range, after any inserted text.

Patching the already-built content string would mean reconciling two different index spaces. Working only on the pre-edit text avoids that. Because editStart and editEnd live outside the loop, an edit that touches several mentions grows the range across all of them, and the last replacement covers everything. The test should select from inside plain text to inside a mention, delete it, and expect "As ".